The presenter provider that builds an AutoAcceptManager takes its four dependencies (preferences store, app config, dispatch-mode source, dispatcher provider) through fxM, a project-local provider type that is unclear to read. Other factories in this package are moving to the standard javax.inject.Provider contract. This one should do the same, so the DI graph can hand it ordinary providers and the code reads like normal injection. Behaviour must stay as it is: a fresh AutoAcceptManager on every read, with each dependency resolved at that moment.

Today PresenterProvider2 holds four fields typed fxM<...> for KeyValueStore3, AppConfig, DispatchModeSource and DispatcherProvider3. The private constructor and the static create factory take and store them without checks. createPresenter calls read() on each one, in argument order, and passes the results straight to newManager. The flow-counter arithmetic around this has nothing to do with dependencies and stays as it is. The class still implements fpA, and its own read() still returns createPresenter(), so its outward contract does not change.

What needs to change is the dependency type. The factories next to this one (CredentialsValidatorProvider, PerseusTrackerProvider, HelpCenterUrlParamsFactory) are moving from fxM to javax.inject.Provider in the same pass, and this class has to match so callers can pass the same provider objects. I considered keeping fxM and adapting at the call sites. That would leave two provider vocabularies in one package for no gain. The standard interface is the natural target, and its accessor is get(), not read().

So I swap the import from app.delivery.fxM to javax.inject.Provider, retype the four fields, the constructor parameters list and create's signature, and change the four read() calls to get(). The evaluation order inside the newManager call stays left to right, so preferences, config, dispatch mode and dispatcher are still resolved in that order. As before, results are not null-checked here; PerseusTrackerProvider does its own fAE checks, but I am not adding any to this class. I am not changing fpA's read() either, since that is this class's own interface, not the dependency type.

Whoever calls PresenterProvider2.create must now pass Provider instances. That is probably generated component wiring or a module, and it still needs a look across the project, along with any remaining fxM users, before fxM can be judged unused. A test should build the class through create with four stub Providers. It should check that each read() returns a new AutoAcceptManager, that each provider's get() is called exactly once per read, and that the values reach newManager in the right positions.